The shell framework's context singleton is a class named `d`, with accessors named `m()`, `g()`, `p()`, `d()`, `z()` and similar. Every caller, including the floating browser view, the H5 pay dialog, the tips view and the JS bridge, reads like `d.m().g()`. Nobody can tell which context or setting is being fetched without opening the class. We want this class and its accessors to have descriptive names, so that calling code is readable and reviewable. Behaviour must stay exactly the same.

Right now BrowserView2 gets the window manager from `d.m().g()` and passes the same value to ScreenUtil for screen height. It builds its layout inflater from `d.m().p()`. In the framework class, `g()` and `p()` both return the same `context` field, `d()` returns the activity, and `z()` returns the sandbox flag. Their names tell you none of this. That is the whole problem. It is a naming problem, not a logic one.

I am renaming the class itself to `FrameworkContext`, with `getInstance()` in place of `m()` and getters named after their fields. The other choice the code suggests is a thin wrapper with readable names that delegates to `d`. That would leave two ways to reach the same singleton and keep the bad names alive. In BrowserView2, `g()` becomes `getApplicationContext()` and `p()` becomes `getResourceContext()`. Those two getters return the same field today, but I am keeping them separate so each call site still states its intent. Merging them would be a behaviour-neutral change for now, but it belongs elsewhere. `getLooper(int)` keeps its index meaning: 0 for the main looper, 1 for the background looper.

Every file that imports `com.tencent.ysdk.shell.framework.d` has to switch to the new name. That includes TipsView, H5PayDialog, BaseJsBridgeProxy and probably others I still need to search for, including any reflection or proguard rules that name the class by string. Comments that mention `d.m().z()` should be updated too. A test should check that `getInstance()` returns the same instance every time, and that each getter returns what the old accessor returned. For example, the sandbox flag must still produce matching `sandbox` params and the same base URL in H5PayDialog.